Debug logging of the live RongHeHao list in the home section presenter serializes the response through a helper whose name, `l14().D`, says nothing about what it does. Other classes use a different serializer. All response logging should use one well-known JSON serializer so the code is readable and easy to maintain.

In the `onSuccess` callback for `LiveRongHeHaoListResp`, the presenter first checks that `view` is not null. It then logs `new l14().D(liveListResp)` and passes `liveListResp.getData()` to `view.showLiveRongHeHao`. What `l14` and `D` mean is unclear from their names. Other places, such as `HomePresenter` and `MineFragment`, call `new JsonSerializer().toJson`. So the same job is done two ways, and neither is self-explanatory. I'm replacing both with Gson's `toJson`, which reads plainly and is the usual choice. Gson is probably already a dependency, but I still need to check the build file.

Only the log argument changes. The null check and the call to `showLiveRongHeHao` stay as they are. Gson leaves null fields out of the JSON by default without failing, so a response with empty data still logs. The same swap applies in `MinePresenter`, `HomePresenter`, `ReportFragment`, `StreetChooseActivity`, `AddVideoGoodsActivity`, `SubscribeFragment`, `MineFragment` and the push service. Each of those files needs the Gson import, and any `l14` import that becomes unused should go. A test should check that the callback still reaches `showLiveRongHeHao` with the response data and that the log call does not throw.